Many screens that set up their ViewModels through ViewModelLazy use explicit casts they do not need, such as `this as ViewBehavior` and `(ownerProducer() as ViewModelStoreOwner)`. These casts add noise and need extra imports. Remove them so every call site reads the same way, with no change in behaviour.

In SignInFragment, the ViewModelLazy call passes `this as ViewBehavior` as its behaviour argument. The store lambda also casts `ownerProducer()` to ViewModelStoreOwner before it reads `viewModelStore`. Neither cast changes the result. The fragment extends CommonFragment, which already satisfies ViewBehavior, since other call sites pass a plain `this`. The producer's return type already exposes `viewModelStore`, because CategoryStoreFragment calls `ownerProducer().viewModelStore` directly. Once the casts go, the ViewBehavior and ViewModelStoreOwner imports in this file are unused, so I drop them too.

I keep the `as? HasDefaultViewModelProviderFactory` safe cast with its elvis fallback. It is a nullable check that the other fragments keep as well. The same cleanup probably applies to several other fragments, to GrabRedPacketActivity, and to the SkuSelectCallback cast on `activity.viewModel`. Nothing changes at runtime, so a successful compile plus a quick check that SignInViewModel still loads and shows loading UI is enough.